The digit-normalizing helpers (Persian and Arabic-Indic digits to ASCII) and the staff password field are private to this file. Other code in the same module, such as other screens or unit tests, needs to reuse them instead of duplicating this logic.

At present, passwordDigits maps Persian (U+06F0–U+06F9) and Arabic-Indic (U+0660–U+0669) digits to ASCII and keeps every other character. digits does the same conversion, drops non-digits, and then limits the result to max characters, so the limit counts normalized digits. StaffPasswordField is a composable with a show/hide eye control. All three are private, so nothing outside this file can call them. That is probably why the behaviour has no direct tests, and why another screen would have to copy it.

I'll widen all three to internal rather than public. That keeps them inside the module without making them part of any outward API. Moving them to a separate utility file would also work, but it churns more than needed. No signatures or behaviour change, so existing callers stay as they are. I should still check whether another file in the module already declares a top-level digits or passwordDigits in the same package, since that would now clash. Tests should pin down mixed-script conversion, the take-after-conversion limit (for example "۰۹۱۲-abc" with a limit of 3 gives "091"), and that passwordDigits leaves non-digits untouched.